In MainHSNewFragment, the index chart's LiveData observers are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, stale observers can stay attached and pile up. Observers should follow the view's lifetime so updates only reach the current view.

Right now dataBkyd, minuteAns and multiHqAns are observed with the fragment itself as owner. A fragment outlives its view, for example on the back stack or in a pager. So each time the view is rebuilt, a new set of observers is added while the old ones stay registered until the fragment is destroyed. The old observers keep pushing data into a chart from a dead binding. They also call vm.subIndexChange() once per leftover minuteAns observer, which probably subscribes more than once. Switching the owner to viewLifecycleOwner makes LiveData drop the observers when the view goes away. Removing observers by hand in onDestroyView would also work, but it is more fragile.

The null guards stay as they are. On re-attach, LiveData replays the latest value to the new observer, so the chart fills again and subIndexChange fires for each non-null minuteAns value the new observer receives. This block probably runs after the view exists; that still needs a check. A test should recreate the view and assert that there is one active observer per LiveData and that subIndexChange is called once per non-null minuteAns value.